The credit-card camera screen still resolves its layout and view ids through the old per-package resource holder classes, and it reads the status bar height through a status-bar helper in the same old package. The sibling credit-card screens and the offer wall are moving to the module's generated R class and the shared utilities. This screen needs to follow so there is one source of resource ids and the old holders can be retired. The screen's behaviour must not change: same layout, same back and take-photo handling, and the same title-bar offset under the status bar.

Right now PayByCreditCardCameraActivity takes its ids from ViewIds and LayoutIds. It uses rl_title_container, view_back, ib_take_photo and content from ViewIds, and activity_pay_by_credit_card_camera from LayoutIds. It gets the status bar height from StatusBarUtil.getStatusBarHeight. These are the only ties to those holder classes and that helper here. The other credit-card activities and SuperofferwallActivity are switching to me.elrania.app.im.core.R together with the shared me.core utilities, so this file is one of the last on the old path. If it stays, the holder classes cannot be deleted, and two sources of ids can drift apart.

The plan is to import me.elrania.app.im.core.R and swap each reference one for one. ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x. The resource names stay exactly the same, so each lookup should find the same view. StatusBarUtil.getStatusBarHeight(this) becomes ToolsForAll.getStatusBarHeight(this). ToolsForAll seems to be the shared home for that helper, and its signature takes the activity the same way. Before I trust that it returns the same value, I still need to check what it does. I could keep a thin wrapper in the old package, but that only delays removing it and goes against what the sibling files are doing. The other imports stay as they are: PayConfig, CreditCardManager, the listeners and EventTracker.

One thing needs care. onClick compares v.getId() against constants in an if/else chain, not a switch. That matters because R.id values in a library module may not be compile-time constants, and the if/else works whether they are or not. The fragment transaction still calls replace on the content container with commitAllowingStateLoss. The existing comment still applies: the fragment is not findable by tag right after the call. I also need to confirm that R.id.content resolves to the container inside this layout and not something unexpected. I will check it in activity_pay_by_credit_card_camera.

To verify, the screen should inflate, and the title bar should still be pushed down by the logged statusHeight. Tapping view_back should finish the activity, and tapping ib_take_photo should call takePhoto. The camera fragment should still attach under the "CreditCardCamera" tag that the lookup for CameraApi uses. Once every caller is migrated, a build without the old holder classes and StatusBarUtil would confirm nothing still points at them.